The rank book fragment's view binding forgets which fragment it bound once its constructor returns. Unbinding therefore cannot reach that fragment to release its bound views or notice a repeated unbind. The binding should keep hold of its fragment until it is unbound.

Today the `RankBookFragment_ViewBinding` constructor receives the `RankBookFragment` target and the source view. It fetches either the `ENCODED` table or null through `encodedStrings()` and computes a `refreshKey` with `hashOf`, but it keeps no reference to the target afterwards. The class implements `Unbinder`, so its `unbind()` has no handle on the fragment whose views it should clear. Some helpers also pull the fragment back out of listeners through captured fields such as `this$0` and `val$target`, which makes that link easy to lose.

I'll add a private `target` field to the binding and assign it first thing in the constructor, before any view lookups run. That follows the usual binding pattern and avoids relying on listener captures for teardown. `unbind()` then probably needs a look so it uses the field: clear the fragment's bound views, null out `target`, and fail on a second call. A test should bind a fragment and unbind it, then check that the view references are cleared. It should also check that unbinding twice is rejected rather than silently ignored.